The account home screen's anonymous sign-in depends on a dedicated create-anonymous-account action. The screen should instead be given the shared pipeline runner and run the account-creation work through it, awaiting the result. Loading, navigation and error handling must stay unchanged.

Today AccountHomeViewModel takes a CreateAnonymousAccountAction and calls its run() inside the scope's launch helper, which takes an error callback. On success it clears the loading flag and then navigates. In the error callback that is visible, the flag is also cleared. I want the constructor to accept a PipelineRunner instead and to call runSuspending(). The suspending call matters: the launch block has to await completion before it clears loading and navigates, or the screen would move on before the account exists. I am keeping the parameter name createAnonymousAccountAction so the rest of the class and its callers read the same, even though the type is now broader.

Other things need a look. The view model's factory and DI bindings must supply a PipelineRunner that is actually configured for anonymous account creation. Its failure type should still reach the AccountException handling in the error callback. A test should pin three things: navigation happens only after runSuspending returns, loading ends false on both success and failure, and a failure does not navigate.